When the app chooser is opened before the select-apps screen has loaded anything, it shows an empty list instead of the installed apps. Closing the chooser can also empty the shared app list for everyone else, so the next opening is empty too. The chooser should list the installed apps every time it opens.

Right now `ChoseAppsActivity`, when it receives no list, takes `AppItem.cachedApps` itself. It sorts that list in place, and `onDestroy` clears it. There are two problems. If nothing has filled the cache yet, the chooser has nothing to show. If something has filled it, closing the chooser wipes the list for every other holder. The query for installed launcher activities already exists in `LauncherAppsLoader`. It uses LauncherApps when available and falls back to a PackageManager MAIN/LAUNCHER query. But that code lives inside the coroutine body and casts its owner to `SelectAppsActivity`, so the chooser cannot reuse it.

I'll move that query into a static loader method that takes a plain context. I'll add an `AppItem.getAll()` that returns `copyCachedApps()`, or the freshly loaded list when the copy is empty. The chooser then gets its own list, which it can sort and clear freely. That is better than just dropping the `clear()`, because the in-place sort would still touch the shared list. `getAll()` is given no context, so `LauncherApplication` needs a static `instance` set in `onCreate`. The test should install two apps, then open and destroy the chooser twice from the launcher. Each time it should see two items.